Several places in the system post screen's activity still use placeholder-style local and parameter names: s2, s1, url1, layoutParams1/2/3. They say nothing about what the value holds, which makes the code harder to read and review. Rename them to names that describe their role: the tip message, the count being formatted, the cookie domain, the per-button layout params, and the expression being matched. Behaviour must stay exactly the same. Only readability improves, so that later work on this long activity is less error-prone.

The activity has a handful of spots where names carry no meaning. The static helpers showTip and formatCountOf take a String called s2 and pass it straight through, to showProgressDialog and to formatCount. The WebView setup builds a string by prefixing "." to the site domain and calls it url1, then hands it to SystemCookieUtil.syncBBSCookie. adjustButtonWidths fetches the layout params of post_comment, rl_forum_detail_like and post_share into layoutParams1, layoutParams2 and layoutParams3. The expression lookup loops over allExpression with a variable called s1. None of these names say what the value is.

The fix is only to rename, and I pick each name from what the value is used for. In showTip the string is what the progress dialog displays, so message fits. In formatCountOf it is the count being formatted, so count. The dotted domain is a cookie domain, not a URL, and cookieDomain says that better than url1, whose name suggested it was a URL. The three layout-param locals become commentParams, likeParams and shareParams, after the view each belongs to. The loop variable becomes expression, which reads well next to getName and getLocalSmilePath.

I am not touching the surrounding logic, even where it invites it. The adjustButtonWidths body repeats the same three statements for each button and could become a small helper or a loop over the views. I am also leaving the magic factor 0.41551247F and the 43dp inset alone. That would be a structural change, not a rename, and it belongs in its own step. The outer list is still called l. I leave it as is to keep the scope to the names I listed, though it could be renamed later.

Edge cases are minor for a pure rename. The only real risk is a name clash inside a scope. I need to check that cookieDomain, message, count and expression do not shadow a field or another local in their scope. expression sits next to expressionManager and expressionClassification, which have different names, so there is no conflict there. All renamed items are locals or parameters, so nothing outside the file depends on them. Callers of the static helpers pass arguments by position, and they are unaffected.

No behaviour changes, so no new test is strictly needed. If tests exist, I would like them to cover three things: showTip passes its string to the progress dialog unchanged, formatCountOf returns whatever formatCount returns, and after adjustButtonWidths the three buttons end up with the same computed width. A successful compile plus those checks would show the rename changed nothing.